The activities, TYShoucangActivity among them, cast every view lookup in initView by hand, for example (ViewPager) $(R.id.mViewPager). The casts are redundant noise and draw "redundant cast" warnings. Views should be bound without them, and behaviour must stay the same.

In initView, TYShoucangActivity looks up mColumnHorizontalScrollView, mRadioGroup_content, back, rl_column, shade_left, shade_right and mViewPager through the $ helper, casting each result to its field type. The same pattern repeats in TySopActivity, HeUserActivity and the TyXianDaiLiMag activities. If $ in BaseActivity is generic and infers its return type from the assignment target, the casts do nothing. That is probably already the case, but I still need to confirm the signature before dropping them, since they only compile away if it holds. The platform's findViewById on an inflated view behaves the same way, so the dialog lookups in TySopActivity can lose their casts too.

I'll change each call site rather than add typed wrapper helpers, because the generic helper already covers this. Nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. There is no test to write beyond compiling and opening these screens, checking that back.setTitle and setChangelView still run.